In `serviceDirLinked` in `ServiceManagerAction`, the form that links a service to a directory is held in a local named `agSupLayerDirTypeForm`. The name refers to layers, but the object is an `AgSupServiceDirTypeForm`. That misleads anyone reading the service-directory code. The local should be named after what it actually holds, and the method's behaviour should stay exactly the same.

Right now `serviceDirLinked` builds an `AgSupServiceDirTypeForm`. It sets `dirTypeId` from `selectedNodeId` and `serviceId` from `id`. If the `dirTypeId` request parameter is not empty according to `JSPUtil.isCheckNull`, it also sets the form's id. It then saves the form through `agSupServiceDirTypeService` and renders the id back. All of that is fine, but the local is called `agSupLayerDirTypeForm`, which points at layers and not services. It reads like a leftover from layer-oriented code. I'm renaming it to `agSupServiceDirTypeForm` so it matches its type and the service field next to it.

This is purely a rename inside one method, so nothing outside the method is affected. The else branch rendering `{success : false}` stays as it is. The same cleanup is needed for other misleading locals in related service classes: `agSupLayer` in the DAO loop, `dateBegin` holding an end date, `orgName1`, and the cryptic booleans `l` and `bl`. No new test is needed. Any existing test should still see the saved form's id rendered as text when both ids are present.